The tel-code popup sets its transparent background with a bare hex literal, which hides what the value means. The same kind of magic number turns up in other utility code. The popup should read clearly using the platform's named colour, and its behaviour must stay exactly the same.

TelCodePopup has two show paths. One uses TelCodeDismissListener and the other TelCodeDismissCallbackListener. Each sets focusable and outside-touchable, then gives the PopupWindow a ColorDrawable built from the literal 0x00000000. A PopupWindow needs a background drawable so that outside touches dismiss it, so the value matters, but the literal doesn't say that it means "fully transparent". Android's Color.TRANSPARENT is that same zero value, so I import android.graphics.Color and use the constant in both places. I'm not adding a shared helper or a field for the drawable, because the goal here is readability and the two call sites are easy to keep in step.

This is part of a wider cleanup. DeviceIdUtils is swapping @TargetApi(9) for Build.VERSION_CODES.GINGERBREAD, and Base64.encode's 0 flag for Base64.DEFAULT. Nothing here changes behaviour. A check only needs to confirm that both popup variants still dismiss when touched outside and still show a transparent background.